Dialogs across the app are shown through the DialogUtils.safeShow(dialog) wrapper, and number helpers go through NumberUtils.*. Both read awkwardly next to the Kotlin extensions already in com.bratetec.member.extension. I want the call sites to use receiver-style extensions instead, so usage stays consistent and readable. Showing behaviour must not change.

In NaMemberCardActivity the carrier-setup branch builds a CommonDialog with a "確定" positive button and hands it to DialogUtils.safeShow. The same static-helper pattern appears in BaseActivity, AppEventObserverActivity and BaseMemberActivity. BaseMemberActivity also calls NumberUtils.dp, approxCashFormat and formatNumberWithComma. I am moving everything to receiver-style calls: dialog.safeShow(), 18.dp(), and value.formatNumberWithComma(). That matches formatNumberWithSpace and showMessageDialog, which that file already imports from the extension package. I am not adding a member method on CommonDialog, because the same call has to work on LoadingDialog and any other dialog.

In this file the work is small. The import changes to com.bratetec.member.extension.safeShow, and the one call becomes commonDialog.safeShow(). The safeShow extension still needs a look to confirm it keeps whatever guard DialogUtils.safeShow applies before showing. Where a constructor lambda is passed inline, I wrap it in parentheses so I can call .safeShow() on it. Each touched file has to drop the old DialogUtils or NumberUtils import, or the build will complain about the unused or removed symbol. A test should check that the dialog still appears and that repeated loading requests still show it only once.